The email screen no longer compiles against the rest of the project. The app is moving off the old Android support fragments onto AndroidX. The shared SOAP model classes have also been reorganised: the function-result type now lives with the other SOAP objects, and the login-details request object has been replaced by a common request model. Several email tasks also fail to compile where they read primitive values out of the web-service response vectors. I want the email activity to build against the new libraries and model locations, with inbox loading, sending and reply parsing working exactly as before.

Today `EmailActivity` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Its inner tasks, `GetEmailInboxTask`, `CompleteSendEmailTask` and `SendEmailTask`, each hold an `inLoginDetails` field of type `LoginDetails` from the soapobjects package. The activity also uses `FunctionResult` without importing it, which only works while that class sits in the same `email` package. The sibling task classes now import `FunctionResult` from `com.renlatro.jpaymobileapp.soapobjects`, so it has moved. This file needs an explicit import for it, or the name no longer resolves.

The fragment imports move to `androidx.fragment.app` with the same three class names. The rest of the project is probably migrated already, so mixing the two libraries would fail at compile time or at runtime. `LoginDetails` is replaced by `app.model.SoapRequest`, the same type the other mail tasks now use. I keep the field name `inLoginDetails` so nothing else in the tasks has to change. That holds only if `SoapRequest` offers the members the tasks touch on it, and I still need to check that every use of `inLoginDetails` in this file lines up.

The other compile problem is in reply parsing. In `CompleteSendEmailTask` and `SendEmailTask` the code casts `response.get(n)` directly to `SoapPrimitive`. In the sibling tasks the response vector is declared as `Vector<SoapObject>`, and this file's `response` is probably typed the same way now. `SoapObject` and `SoapPrimitive` are unrelated classes in ksoap2, so javac rejects a direct cast between them as inconvertible. The elements really are primitives at runtime, because the generic type on the vector is not accurate. A cast through `Object` satisfies the compiler and gives the same runtime check. I apply this to every such cast: entries 1 to 5 in the confirmation path, entries 1 to 6 in `SendEmailTask`, and the guarded read of entry 8.

Another route would be to retype the response vector as `Vector<Object>`, or as a vector of a common supertype. That would change the web-service method signatures, which other files depend on, and it is a much wider edit. The cast through `Object` is local and keeps the signatures intact, and it is exactly the pattern the sibling tasks use. One consistent idiom across the mail code is easier to maintain than two.

Runtime behaviour has to stay the same. The `countResponse > 2` guards are untouched, as is the `instanceof SoapObject` check before reading entry 8. The values land in the same places: `VariableContainer.lastEmailConfirmationNumber`, `lastEmailStampsUsed` and `numAvailableStamps` in the confirmation path, and `outLetterId`, `stampCost`, `stampBalance`, `hasUnlimitedStamps`, `hasAttachments` and `allowTransferForInmate` in `SendEmailTask`. Entries 4 and 5 in the confirmation path are still parsed and discarded. Any mismatch a direct cast would have hit is now a `ClassCastException` at runtime, the same as before this file lost its compile-time check.

A test should pin down that the activity compiles and that fragment transactions still work under AndroidX. Given a response vector with primitive entries at the expected positions, the parsed integers and booleans should match those entries. Entry 8 should be read as the user error only when it is not a `SoapObject`. Other files that still reference `LoginDetails`, `email.FunctionResult` or support-library fragments need the same treatment before the whole project builds.